The LayoutButtonTextClearBinding class for the clear-text button in the country/state picker module refers to layout IDs through a ResourceIds class rather than the module's standard generated R class. It should match the standard binding convention so it resolves its resources the normal way and builds reliably.

Right now LayoutButtonTextClearBinding in the country/state picker package gets its layout ID from a ResourceIds class, calling inflater.inflate with ResourceIds.layout.layout_button_text_clear and parent, passing false for attach. It then adds the view to the parent itself when attachToParent is true. I can't tell what ResourceIds is, and it probably isn't the generated resource class the build keeps up to date. The fix is to import the package's R class and inflate R.layout.layout_button_text_clear. This file already imports androidx.viewbinding.ViewBinding, so only the resource reference has to change.

The same binding class exists in several other modules. Those copies get the same R switch, and the ones that import ViewBinding from a non-androidx package get the androidx import as well. I'm keeping the inflate-detached-then-addView flow as it is. The parent-must-be-non-null requirement when attachToParent is true also stays. A test should check that inflate returns a binding whose root is the ImageView from R.layout.layout_button_text_clear, and that the root is attached only when requested.